The sealed type that carries the cashback help-menu actions is named like a link action with a stray "2" suffix, yet one of its cases, Unregister, is not a link at all. The name misleads anyone reading the overview and history screens or their fragments, and the suffix hints at a duplicate that does not exist. I want the type renamed to describe what it really is: the set of actions a cashback menu item can trigger. Every place that uses it should follow, with no change in behaviour.

Today both the overview and the history screens take an onMenuAction callback typed as CashbackLinkAction2. They map each CashbackHelpItem to one of its three cases. FAQ and documentation become OpenLink. Privacy policy and terms of use become PreviewPdf. Unregister is its own case. The two fragments then switch on the type: OpenLink opens the external browser after resolving the string resource id, PreviewPdf goes to the PDF preview destination, and Unregister goes to settings. The name came from the link cases, so it no longer fits once Unregister sits beside them, and the "2" adds nothing.

I'm renaming the sealed interface to CashbackMenuAction and keeping it in the app.cashback2 package. I'm leaving its three cases, their names, the urlResId fields and the @Keep2 annotations as they are. I could split Unregister into its own callback so the type really holds only links. That would change both screens' signatures and the fragment wiring, for no gain in behaviour, so a plain rename is the smaller step. Because the type is sealed, the fragment `when` blocks stay exhaustive after the rename.

Beyond the interface file, I need to update the imports and references in both screens, in CashbackHistoryFragment, and in CashbackOverviewFragment's handleEffect. The sheet-closing writes in the history screen and the MenuDismissed calls in the overview fragment stay where they are. Some nearby comments mention OpenWebLink and ExternalLink, names that don't match the cases, so they need a look. Compiling is the main check. Any existing test should still map each help item to the same case and destination.